The load callbacks in this player view take a second parameter whose type, okhttp3.u_2, has an unclear name, so nobody reading the code can tell what it holds. It should use OkHttp's standard Headers type, in step with the shared callback interface, so implementers know they get response headers and the project still compiles.

QvBoFangQi builds two anonymous LoadCallback objects. One goes to load() and reads the "源项" array into OItems. The other goes to startParser() and reads "地址", showing 读取地址失败 when the address is missing. Both override onLoaded(e, response: u_2?, netItem) and import okhttp3.u_2. The shared callback interface is probably switching that parameter to okhttp3.Headers. Once it does, these overrides no longer match and the build breaks, so the import and both signatures have to change with it. I could keep u_2 through a typealias to Headers, but that would keep the unclear name, which is the very thing being fixed. The type stays nullable, so callers that pass null still compile and bodies that never read the parameter need no other change.

The same edit has to reach every other file that overrides these callbacks: QvBiaoQianKuai, MkNullResultListener, QvSouSuoMianBan, MkvHuanDeng, QvTabLayout, QvPuTongLieBiao, QvGunMianban, QvLiuBiaoQian and QvEv. The interface declaration and every place that invokes the callback still need a look, to confirm they actually pass a Headers. A build of the whole module is the main check. A small test should confirm that onLoaded receives the response's headers when a request succeeds and null when there is no response.